The `Value` message class does not compile. Its oneof merge methods for boolean lists, credit card responses, date lists, login option lists, profile lists and user action lists call a builder factory that these message types probably do not provide. The boolean-list variant also refers to a message type that does not resolve from inside `Value`. Other code, such as `BrowserDelegate`, now expects that type to be reachable as `Value.BooleanList`. I want `Value` to build, with each merge method combining an existing oneof payload with an incoming one, so that the package compiles and these accessors work.

Today each merge method in `Value` follows the usual lite oneof pattern. If `valueCase_` does not match the slot's case number, or the stored `value_` is that type's default instance, the incoming message simply replaces `value_`. Otherwise the code builds from the stored message, merges the incoming one into it, and calls `buildPartial()`. After either branch, `valueCase_` is set to the slot's number. The builder is obtained through `newBuilderFrom(...)` on `BooleanList`, `CreditCardResponse`, `DateList`, `LoginOptionList`, `ProfileList` and `UserActionList`. The lite message convention is a static `newBuilder(prototype)`, and these types probably expose only that, so the calls do not resolve.

The fix for those six sites is to call `newBuilder(prototype)` instead. I am not adding a `newBuilderFrom` shim to each message class. That would spread an unusual name across several files just to suit one caller, and the standard factory already does exactly what is needed. Elsewhere, for example in `ActionResult`, `newBuilder(...)` is already used for merges, so this brings `Value` in line. I am leaving the structure of the merge logic alone: the case check, the default-instance check, the cast and `buildPartial()` keep their current form.

The second problem is `BooleanList` itself. `Value` uses it at case 2, but nothing resolves it from here. `BrowserDelegate.getNavigator()` is changing to return `Value.BooleanList`, so the type belongs nested inside `Value` and not at the top level of the package. I will add it as a static nested `GeneratedMessageLite<BooleanList, BooleanList.Builder>` with the usual lite pieces:
- a `DEFAULT_INSTANCE` created in a static block and registered through `registerDefaultInstance`;
- a private constructor;
- `getDefaultInstance()`, plus `newBuilder()` and `newBuilder(prototype)` delegating to `createBuilder`;
- a nested `Builder` constructed from the default instance;
- a `dynamicMethod` switch.

That switch returns a new instance, a new builder, the default instance, a message info built with an empty object table, and a lazily created `DefaultInstanceBasedParser`. The parser uses double-checked locking on the class and a volatile `PARSER` field. `GET_MEMOIZED_IS_INITIALIZED` answers 1, `SET_MEMOIZED_IS_INITIALIZED` returns null, and anything else throws `UnsupportedOperationException`. It also needs an import of `MessageLiteOrBuilder`, which both the message and its builder implement.

The nested message declares no fields. Merging two `BooleanList` values therefore yields an empty message, and that is fine for now. What matters is that the default-instance identity check in the merge method works. `getDefaultInstance()` must return the same object that the static block registered, or the `==` comparison would always take the merge branch. The parser has to be safe when first requested from several threads, which is the point of the volatile field and the synchronized re-check.

Other files move in step and still need a look to confirm they compile together. `BrowserDelegate` returns these concrete list types and `ByteString` in place of the old ones. `ActionResult` switches to `getDefaultInstance()` and `LoginConfig.Settings`. `ActionResult` still calls `SessionConfig.EntryList.newBuilderFrom`, so I should check whether that type actually defines it. I am not changing it here.

A test should pin down the following:
- For each oneof slot, merging into an unset or default value stores the incoming message as-is.
- Merging into an existing non-default value of the same case goes through the builder and leaves `valueCase_` at the right number.
- `Value.BooleanList.getDefaultInstance()` returns the same object on every call.
- Its parser is created once and reused.
- A default `BooleanList` serializes to zero bytes and parses back to an equal message.